The force-update debug screen is still built on `DebugColumnScaffold`, while the other debug plugin screens are moving to the shared `app.ui.TopBarWithTitleRes` scaffold. Move this screen over as well, keeping its title and up navigation, so every debug screen uses one top-bar component.

`ForceUpdateDebugContent` wraps its body in `DebugColumnScaffold` from `app.ui`. It passes `titleRes = R.string.forceUpdateDebugPlugin_name` and `onNavigateUp`, and the trailing lambda holds the `Text` and other controls. The debug screens currently import `DebugColumnScaffold` from several different packages, such as `debugui`, `debug`, `scaffold` and `components`. I'm consolidating them on `TopBarWithTitleRes` so there is a single scaffold to maintain. For this file the change is only the import and the call name. The argument names and the body stay the same.

Before relying on that, I need to confirm that `TopBarWithTitleRes` accepts a `titleRes` parameter, an `onNavigateUp` parameter and a trailing content lambda. I also need to check that the lambda scope gives the column behaviour the body expects, because some sibling screens call it with `title`, `onBack`, `onUpClicked` or `titleResId` instead, and those call sites probably need a look too. A compile pass across the debug modules is the main check. A screenshot or UI test should confirm that the title text and the up action still appear and still work.